When the 关注 (follow) screen opens with a saved tab preference (1 for compare, 2 for list), the chosen sub-page is replaced twice. This adds an extra entry to the back stack, so Back has to be pressed one more time than it should. The screen should show the preferred page exactly once and still show it if that tab was already selected.

In the view setup, GuanZhuFragment reads QieHuanGuanZhuFlag and calls rg_guanzhu.check on the matching radio button. It then calls ReplaceFragmentMethod itself with Compare or LieBiao. The checked-change listener registered just above also calls ReplaceFragmentMethod. The existing comment already notes that this explicit call commits a second replace to the back stack. I can't simply delete the explicit call, though. RadioGroup.check does not fire the listener when the id is already the checked one, and in that case nothing would be shown. That can happen when the view is recreated with the button still checked from the layout or a restored state.

So before each check I record whether the target button (rb_guanzhu_compare or rb_guanzhu_liebiao) is already checked. I call ReplaceFragmentMethod only when it was, because only then does the listener stay silent. Both the flag "1" and flag "2" branches need this, and I'll update the comment to say so. A test should cover both starting states for each flag. After setup, exactly one replace should have happened and the back stack should grow by one, not two.